Opening the organization picker crashes when an organization entity comes back with no child list (null) instead of an empty list. Such organizations should show up in the tree as ordinary leaf entries, just as organizations with an empty child list already do.

`initTreeBody` already returns early when the list it receives is null, so the recursion itself copes with missing children. The problem is in `getTreeNode`. To decide whether a node is a leaf, it calls `orgEntity.getChildrenList().size() == 0`. When an entity's child list is null, that call throws before the recursion ever reaches its null guard. The comment in `initTreeBody` even says this: the null check there does not protect the earlier `size()` call.

The smallest fix is to treat a null child list as empty in that leaf test. A non-root node with null children then gets the `IconTreeItemHolder` leaf holder and carries the raw entity. Root nodes with null children still go to the category-based `IconTreeItem` branch, so "c", "d" and other categories keep their icons.

I could instead normalise nulls in the entity getter. But I'm not sure what else reads that getter, so I'd rather keep the change local. I'll also rewrite the stale comment.

A test should build a tree containing a non-root entity with null children and one with an empty list, and confirm both become leaf nodes without crashing. A root with null children should still get the icon treatment.